A fresh status record reports zero for every minute and hour slot that has never received data, so empty history looks like genuine zero readings. Separately, when every value in a window is negative, the computed maximum comes out as zero instead of the true largest value. Unfilled slots should read as "no data", and maximums should be correct for negative-valued components.

The constructor allocates the minute and hour buffers for values, minimums and maximums with new float arrays, so every slot starts at 0. When a record is seeded from a list, element 0 goes to the last slot and the list fills backwards, so any slots the list does not reach keep that 0 and look like real data. I want every slot in all six buffers to start as NaN, via a small helper that walks the sizeMinutes or sizeHours rows and the numComponents columns. The aggregation code already carries the comment that a NaN slot in the window makes the sum, min and max NaN. So an hour computed over partly empty history should surface as NaN instead of being silently pulled toward zero. Exported buffers will show NaN for untouched slots, so whatever reads or plots them probably needs a look to check it copes.

The other bug is in the hour and minute aggregation loops. max starts at 0 while min starts at Float.MAX_VALUE, so a window of all-negative values reports a max of 0. Starting max at -Float.MAX_VALUE mirrors min. Float.MIN_VALUE would be wrong here because it is the smallest positive float. Tests should pin down two things: an all-negative window yields its real maximum, and a freshly built or partially seeded record holds NaN in the slots it never filled.